The ATM withdraw screen still relies on the old money item class and the old network handler channel. Those are being consolidated across the mod, into a shared data item type and a single mod-wide channel. The screen needs to keep counting the player's cash and sending withdraw requests to the server once the old classes are gone.

Right now WithdrawScreen does two things with the old classes. When a withdrawal is confirmed it sends an AtmPacket carrying the total and the per-note counts through NetworkHandler.channel. It also walks the player's main inventory, and for every stack whose item is a MoneyItem it adds the stack count multiplied by getValue() to moneyAmount. DepositScreen, AtmPacket and CustomDog are moving to PizzaMod.CHANNEL and DataItem. So this screen has to move with them, or it ends up sending on a channel the server no longer listens to and counting an item type that is no longer used.

I'm keeping each edit minimal. The instanceof check and the casts switch to DataItem, and the send switches to PizzaMod.CHANNEL. The packet arguments stay as they are. I'm assuming DataItem provides getValue() with the same meaning. A test should confirm that a withdrawal still reaches the server handler and that the cash total matches what the server computes for the same inventory.